When a venue in the search results has no distance, its description reads "Area (~null kms)". That looks broken to users. In both the paged results and the second results list, such venues should show just the area, and the distance text should appear only when a distance is known.

Right now SearchVenuesViewModel builds each description by interpolating `venue.distance?.formatted()` straight into a template. A null distance therefore becomes the literal text "null" inside "(~null kms)". This happens in two places: the mapping of search-page venues, where pages after the first are appended, and the second mapping that also picks `coverImage` or falls back to the first image. Both need the same fix, or one list keeps showing the bad text.

I'll wrap the whole parenthetical in `distance?.let` and fall back to the plain area string. I'm not defaulting the distance to zero, because that would claim a wrong distance. In the second mapping the lambda parameter is already `it`, so the inner value needs its own name, `distance`. The area itself is still interpolated, so a null area would still show "null"; I'm leaving that alone. A test should check both paths: with a distance the description stays "Area (~X kms)", and without one it is just "Area".